BaseFragment logs its lifecycle through an unclear short import, `p.a.a`, calling `a.a(...)`. Nobody can tell from reading it what logger it uses or at what level it logs. The rest of the codebase is moving to readable library names, such as Timber for logging. This fragment should do the same, so its lifecycle messages plainly go through Timber at debug level. The message text and when each message fires should not change.

Right now BaseFragment imports `p.a.a` and calls `a.a(...)` in four places. One is in onActivityCreated, two are on the restored and new-instance branches of onCreate, and one is in onSaveInstanceState. Each message is the class's simple name followed by a fixed text ending in "-- LIFECYCLE FRAGMENT". BaseActivity's matching restore message is moving from `p.a.a.a` to `timber.log.Timber.d`, so I read `a.a` as the debug call. By the same mapping, `p.a.a.b` becomes `Timber.e` and `p.a.a.c` becomes `Timber.i`. The cryptic name is the only problem. Nothing in the behaviour is broken.

In this file I'll import `timber.log.Timber` and replace each `a.a(...)` with `Timber.d(...)`, keeping the string arguments exactly as they are. That keeps the log level and output unchanged. I'll use the import plus the short class name, as ScorekeepingBaseActivity does, rather than fully qualified calls like in BaseActivity, because it reads better. The uniqueTag save and restore logic, the bundle key "BaseFragmentUniqueTag", and the SnowplowTracker call all stay as they are.

The same renaming happens across the other files: RxJava types, ViewPump, MaterialDialog, RxBinding and Kotlin function types. Those are separate edits, but the project has to build with the real Timber dependency on the classpath. I should check that no remaining `p.a.a` references are still in use anywhere. There's little behaviour to test. A check with a planted Timber tree could confirm that onCreate logs the "NEW instance" message at debug level when the bundle is null, and the "old instance" message when a saved bundle is passed.